The projected-tint mixin tells `LightworksOverlays.drawNow` which overlay pass is drawing by hard-coded numbers (0 for tint, 1 for spot, 2 for direct). If the overlay code ever renumbers its passes, the two sides disagree without any error. The mixin should take pass identities from the overlay code itself.

Right now the mixin maps the render type to an int: `TINT` gives 0, `SPOT` gives 1, `DIRECT` gives 2, and anything else gives -1. It passes that int to `LightworksOverlays.drawNow` with the type, the pass consumer and the original operation. The only thing tying those numbers to what `drawNow` expects is a comment. I want the mixin to use the named pass constants from `LightworksOverlays` (`PASS_TINT`, `PASS_SPOT`, `PASS_DIRECT`). I expect they already exist there, since nothing else needs to change, but I'll confirm their names and values before relying on them. Then the overlay class stays the single owner of the numbering, and the comment shrinks to the one case the constants don't explain.

I'm keeping -1 as a literal for "any other render type". It's a sentinel on the mixin side, not a pass the overlay defines, and the ternary still sends unknown types there. Behaviour shouldn't change as long as the constants are 0, 1 and 2. A test would check that each of the three types reaches `drawNow` with its matching constant and that an unrelated type still arrives as -1.